The notification renderer creates its PendingIntents, for both the notification tap and the action buttons, with a bare integer flag value. Its meaning is only explained in a comment, and readers have to know the Android constant by heart. The same habit shows up in the trigger intent handler and the text-classification click listener. The flags should be readable and clearly immutable, with no change in behaviour.

Right now the content intent in NotificationRenderer is built with PendingIntent.getBroadcast and the literal 67108864. A two-line comment explains that this is PendingIntent.FLAG_IMMUTABLE, so receivers cannot change the wrapped intent. The button path passes the same literal to both branches. For "activity" buttons it goes to getActivity, and for the rest it goes to getBroadcast. The value is correct, but nobody can check it at a glance, and a typo in a magic number would pass unnoticed. I'll swap each literal for PendingIntent.FLAG_IMMUTABLE. That lets me cut the comment down to just the intent, namely that receivers cannot change the wrapped intent, because the constant now says what the number meant. I'm choosing the framework constant over a local constant or a helper, since that reads the most directly and matches how the flags are named elsewhere.

The same cleanup belongs in the other places. TriggerIntentHandler ORs the literal with FLAG_UPDATE_CURRENT. TextClassificationClickListener passes 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so I'll write that out as the two named flags. The compiled values stay identical, so behaviour doesn't change. I should still confirm the referenced constant resolves against the compile SDK. A test could check that the content intent and the button intents are immutable, that the activity branch is used only for the "activity" actionType, and that the request codes are unaffected.